The nav-document TOC test in EPubExtractorTest casts the first element returned by setTOCforePub to JSONArray before checking its text. That ties the test to one concrete container type. The test should check only the serialized top-level chapter list, so it keeps passing if the element's declared type changes.

Right now the test takes toc.get(0), casts it to JSONArray into a local named top, and compares top.toString() with the expected string: two entries, OPS/c1.xhtml "Chapter One" and OPS/c2.xhtml "Chapter Two". setTOCforePub returns an ArrayList<Object>, so the cast is the test's own assumption. It adds nothing to the assertion, because toString is virtual and the serialized text is the same with or without the cast. If the first element ever becomes another JSON-serializable type, the test would fail with a ClassCastException rather than a real mismatch.

I'll drop the local and call toString() directly on toc.get(0). The expected string stays byte-for-byte the same, escaped slashes included, so the test still pins the exact order and content of the top-level entries. I'm leaving the second-level check alone. It still casts toc.get(1) to HashMap<JSONObject, JSONArray> because it needs getKey().get("TITLE") and the map entry value, and those do need the concrete types.